The consultarRequest and consultarResponse types and the types nested in them can't travel through a remote EJB call. Arguments and return values of a remote view are serialized, and these JAXB classes aren't serializable. Callers of the remote DatosClienteEJB view need them to be passed by value.

Today ConsultarRequest is a plain JAXB class with field access. It is the anonymous type bound as the consultarRequest root element, and it implements nothing. That works for the web service, which marshals it to XML. A Remote business interface is different: its parameters and results are copied through Java serialization, so an instance has to be Serializable, and so does every object it reaches. ConsultarRequest holds an audit request object from the auditschema package. The response side holds AuditResponse, ListaDatosClienteType and its DatosClienteType entries. All of these need the same treatment, or serialization fails on the first field that isn't serializable. The String fields already are.

I'm marking each class Serializable and giving each a fixed serialVersionUID of 1L. That keeps the wire form stable between client and server builds rather than relying on a computed hash, which changes with small edits. An alternative is DTOs dedicated to the remote call. That would duplicate the schema types for no gain. A test should round-trip a populated ConsultarRequest and ConsultarResponse through ObjectOutputStream and ObjectInputStream and check that the nested values survive.